Listing snapshots with filters has two problems. If one stored snapshot record fails to parse, the whole listing quietly comes back empty, or partial, instead of just skipping the bad record. Also, the database scanner is not reliably closed. Whenever an exception escapes, including the invalid-filter path, the scanner stays open and leaks resources. The same leak exists in the per-volume snapshot listing when a filter is invalid. One corrupt entry should not hide every other snapshot, and scanners should always be released however the listing ends.

Right now `snapshotList(BitSet, List<Filter>)` opens `snapshotInfos` inside a try block. It closes the scanner only on the normal path, after the scanning loop. The single catch is for `InvalidProtocolBufferException` and sits around the whole body. If `SnapshotInfo.parseFrom` throws on any record, control jumps straight to that catch and logs a warning. The method then returns whatever `snapshots` holds, and since snapshots are only added in the later building phase, that is an empty list. The scanner is never closed on that path. When a filter fails, `InvalidFilterException` is thrown from inside the loop, and that also skips the close.

To fix this, I narrow the catch to the `parseFrom` call inside the while loop. On a parse failure the code logs the same warning and does `continue`, the way the `sInfo == null` case already does. That way one corrupt value costs only that record. For the close, I move the scanner creation above the try so the variable is visible there. Then I replace the outer catch with a finally that calls `snapshotInfos.close()`, and remove the close after the loop. That covers the normal return, the invalid-filter throw, and any unexpected runtime exception. The later per-volume phase, with `totalSizes` and the shared-size fallback, then sees every record that parsed.

In the other listing method, the invalid-filter catch throws without closing `volumeSnapshots`. The smallest fix there is to close it right before rethrowing. A finally would be more uniform, but it would mean reworking that method's structure, so I'll leave that for now. Tests should check two things. First, a store holding one corrupt record among valid ones returns the valid snapshots. Second, an invalid filter still raises `InvalidFilterException`, and if the scanner can be observed, that it was closed in both methods.